In the clean-tip window that builds the cleaning-reminder prompt, the two strings substituted into the message, the "Settings" label and the second reminder prompt, are held in variables called `str` and `str2`. These names say nothing about what the strings are. Anyone checking the highlighting code has to trace back to see which text gets colored. I'd like descriptive names, with no change to behavior.

Right now the window loads R.string.Settings and R.string.Cleaning_reminder_setting_ptompt_2 into `str` and `str2`. It formats both into Cleaning_reminder_setting_ptompt and then finds each one by its first occurrence with indexOf. Each match gets a ForegroundColorSpan in d4sh_main_blue. The generic names make the indexOf and length arithmetic hard to follow. It is easy to pair the wrong variable with the wrong span range, and nothing in the names tells a reviewer which string ends up blue. Renaming them to `settingsLabel` and `reminderPrompt` makes each offset calculation readable on its own.

I'm keeping this to a rename and leaving the logic alone. The existing comment already points out a fragility: if a translation drops a substituted string, indexOf returns -1 and setSpan throws. Guarding against that would change behavior, and it deserves its own decision. The same goes for `oneEnd` and `aeend` calling indexOf a second time instead of reusing the start value. The rename touches only local variables in this method, so nothing else needs to change. A test, if one is added, should check that both substrings come out colored blue at their first occurrence, exactly as before.